The round socials header and comment factory use generic parameter names, such as a title and subtitle for the golfer's name and course location, and "action" callbacks for report and delete. Rename these parameters so they state what each one carries, and update this view model's call sites to match.

Right now the view model builds a RoundSocialsHeader by passing the member's full name as title and the uppercased course location as subtitle. Those names describe layout slots, not content, so anyone reading the header model has to trace the call site to learn what title holds. The same goes for createContentComment on roundSocialsContentFactory, which takes reportCommentAction and deleteCommentAction. The word "comment" repeats the factory method's own context, and "action" is vague. I want the header to take golferName and location, and the comment callbacks to be reportSelected and deleteSelected, which say the user picked that option.

This is a pure rename. The values and lambda bodies stay the same. Reporting still sets reportedItem with the comment's uniqueId and type COMMENT, and deleting still stores selectedComment. The matching parameter declarations in RoundSocialsHeader and the content factory must change alongside, and so must any other callers and any UI that reads title or subtitle. I still need to search for those. No new test is needed beyond compiling. Existing tests that build these objects by name probably need their arguments renamed.